When the error-log dialog is opened before anyone has logged in, it still offers sending the log to the server, even though there is no server to send to yet. In that case only the file and mail options should appear, and both should keep working.

`SendErrorLogFragment.newInstance(allowSendToServer)` takes the flag but never stores it. The spinner is built with `ArrayAdapter.createFromResource` over the full `export_types` array. `onSend` switches on the selected item id, which must follow that array's order. So the server entry always shows. I'll store the flag in the arguments and read it back, defaulting to allowed when there are no arguments. Then I'll build the adapter from a list that drops the entry at `EXPORT_TO_SIMPLIFIER` when sending is not allowed. Greying out the item would also be possible, but removing it matches "only the file and mail remain".

Removing it shifts the positions after it. I'll bump any selected id at or past `EXPORT_TO_SIMPLIFIER` by one so the existing switch cases still match. The file position is before the removed entry, so it stays unchanged. I'll also fix the picker MIME type from "plain/text" to "text/plain".

The login-screen test should assert that the spinner adapter holds two items. It should also confirm that exporting to a file still reaches the document picker. That caller probably passes false; it still needs a check.